The generated view-binding classes, including the scroll-form binding, get their layout and view ids from the separate `res.DialogLayout` and `res.ViewIds` holders. They look up child views with a custom `views.ViewFinder` helper. None of this is tied to the app's own generated resource table or the standard AndroidX lookup. I want each binding to resolve its layout and view ids directly from the app's resources and to use the standard child-view lookup. That keeps ids from drifting out of sync and removes the dependency on one-off helper packages. Inflate and bind behaviour must stay the same.

Right now `ScrollFormBinding.inflate` inflates `DialogLayout.scrollForm` detached from the parent. It attaches the view only when `attachToParent` is true, then binds. Binding looks up eleven children inside a labelled `missingId` block. Each lookup sets `id` from a `ViewIds` constant, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. That way `id` names the missing view in the error. The cast runs before the null check, so a view of the wrong type throws ClassCastException rather than reaching that path. At the end the root is cast to ScrollView.

The problem is the indirection. `DialogLayout` and `ViewIds` are a second copy of identifiers that really belong to the app's generated `R`. Any mismatch between them and what the resource compiler assigns would make a lookup quietly return null or inflate the wrong layout. `ViewFinder` is a private copy of a routine AndroidX already ships. I'd rather point every binding at `R.layout` and `R.id` from `com.ralvodex.niveshpob` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could instead call `rootView.findViewById` directly, which the code makes look tempting. I'm keeping the child-only lookup because the existing helper's name says it searches children. The AndroidX version, as I understand it, skips the root's own id and returns null for a non-ViewGroup root. That keeps the semantics closest to what is there. It also matches the other bindings I'm converting at the same time: `FormBinding`, `ConstraintRecyclerBinding` and `InvestmentFormBinding` all move to the same imports and the same call.

`InvestmentFormBinding` needs care. It currently calls `ViewFinder.findViewById`, not `findChildViewById`, so switching it to the child-only lookup could change behaviour. That only matters if any of its ids sits on the root view itself, which I still need to check against the layout. For `ScrollFormBinding` the structure stays as it is: the same eleven lookups in the same order, the same casts, the same early break and the same ScrollView root cast. Only the id source, the layout reference and the finder change. The old blank-line-separated import group goes away.

A few things still need checking. `R.layout.scrollForm` and `R.layout.constraintRecycler` have to be real fields, meaning the layout resource names must match those identifiers exactly. Every `R.id.form*` name must exist in the scroll-form layout. The viewbinding artifact also has to be on the module's classpath, which I need to confirm in the build configuration. Once every binding is converted, the `res`/`views` helper packages (and the `app.resids.main`/`app.views` ones) may have no callers left. I'll search for remaining references before deciding whether to delete them. Some further binding files follow the same pattern, and `FormBinding` is also getting clearer field names at the same time.

A test should inflate `ScrollFormBinding` against the real layout and assert that all eleven fields are non-null and of the declared types. It should also check that attach-to-parent adds the root only when requested. A negative case, such as a layout variant missing one id, should confirm the failure names that view's resource id. That pins down that the `R.id` values actually line up with the layout. For `InvestmentFormBinding`, a similar inflate test would catch any change caused by moving to the child-only lookup.